Plugin config downloads always go to two fixed hosts, so an install cannot be run end to end against a local test server. A test should be able to point the config fetch, primary and backup, at another host, so that real downloads, checks and unzips can be exercised offline.

Today PluginConfig holds URL_PLUGIN_CONFIG and URL_BACKUP_PLUGIN_CONFIG as package-private static strings initialised to fixed hosts. Nothing outside the package can change them. The install test lives in the same package, so it could assign the fields directly. I would still rather expose one public static setter that takes both urls together, so a caller cannot repoint one and forget the other. Making the fields public instead would let any code edit them piecemeal. The zip urls inside a config are already full urls, so after this change the test server only has to serve configs and zips at the url the test hands in. Nothing else in the download path has to know about it.

Because the fields are static, the setting outlives a single test. Tests that depend on it should set it in setUp each time. The other singletons reset by Singletons probably need a look too. Any other readers of these two fields probably need a look as well, to confirm they read them at call time and do not cache a copy. Alongside this, PluginUpdateHelper gets an installPlugin entry that starts from an already verified config, so the test can skip the signature step. A test should show that a config fetched from the local server leads to the zip being downloaded, checked against its size and MD5, and unzipped.